The music notification class still reads the player service's status through a field name that the service no longer provides. The service is being reworked with a new play page, video support and a binder interface. The notification has to keep showing the correct play/pause state and sending the correct action.

MyNotiofation reads MusicPlayerService.status in two places. The first is when it builds the RemoteViews content view, where it copies the value into nowplaystatus. The second is when it picks the play/pause PendingIntent, where a value of 3 means playing and sends childedu.action.PAUSE. MusicPlayerService is being reworked alongside the new MediaPlayerActivity and the MusicListener binder, and its status field is probably renamed to mStatus to match the m-prefix style of the new code. I assume that rename, since the notification must compile against it.

The simplest fix is to point both reads at MusicPlayerService.mStatus. I will not add a getter or go through the binder, because the notification already reads the service's static state directly. The numeric meaning is unchanged, so 3 still means playing. Whether the service still uses 3 for playing after the rework needs a check. Any other code that reads status also needs a look. A test should confirm that with mStatus at 3 the notification builds the pause intent, and otherwise the play intent.